Three problems on the teacher "choose school" screen. If a teacher first picks a listed school and then enters a custom school name, the result still carries the earlier school's id next to the custom name, so the wrong school can be saved. Typing in the search box does not narrow the school list by its abbreviation, because the typed text is ignored. And lifting a finger from the side letter index can crash when no letter tip is showing. All three should behave correctly.

The custom-name branch of onActivityResult sets chooseSchool.schoolName from the "KEY_CONTENT" extra and calls returnDataBack, but it never touches chooseSchool.schoolId. The comment there even says the id keeps any earlier value. A custom school has no id, so I clear schoolId to null before returning and update the comment to match. Whatever reads the result probably has to treat a null id as meaning "custom school". That still needs a look, along with any place that assumes the id is non-null.

In the filter's performFiltering, the check and the startsWith match both use the empty string literal instead of constraint. So the length test is always false and the abbreviation match never runs. I switch both to constraint. The existing null check and length check already guard the toString calls, so an empty query still skips the abbreviation-matching branch.

The side-index touch listener calls setVisibility(View.GONE) on mLetterTipTextView on ACTION_UP with no guard. The tip view is probably created lazily during earlier touch events, so it can be null on an UP event. I add a null check to that same condition rather than creating the view eagerly, which keeps the change small.

Tests should pin down three things. After choosing a listed school and then entering a custom name, the returned id is null. Typing a prefix of a school's jianpin narrows the list to matching schools. An UP event on the index before any tip is shown does not throw.